The search entry binding for global subjects no longer compiles against the current view model. It reads values such as paddingTopRes, position, title, subtitle, icon, clickListener and backgroundColor as public fields, but the view model now exposes them only through accessor methods, and a few under different names. The binding also uses the project's own non-null annotation instead of the standard AndroidX one. The binding should read everything through the view model's public accessors and behave exactly as it does today, so that the search list renders and rebinds correctly again.

Right now SearchSubjectsEntryGlobalViewBindingImpl reads state straight off the view model's fields. Each block is guarded by a dirty-flag mask, 0xc1L for paddingTopRes, 0xc2L for position, 0xc4L for marginBottomRes, and so on. It copies a field into a local when viewModel is not null, then calls updateRegistration with a fixed slot index from 0 to 5. The 0xc0L block reads clickListener, subtitle, icon, hasSecondaryText and title together. Every one of those is a direct field access, and that is what breaks once the view model keeps its state behind accessors.

The cause is the shape of the view model's API, not a logic error in the binding. The sibling bindings are moving the same way. The ranking items, the offering score button, the horizontal team item and the sport category view all switch from field reads to getters. So I plan to move this file onto the accessors rather than make the fields public again. Reopening the fields would undo whatever encapsulation the view model now wants, and it would keep this binding out of step with the others.

Most of the mapping is mechanical: paddingTopRes becomes getPaddingTopRes(), marginBottomRes becomes getMarginBottomRes(), and likewise for clickListener, subtitle, icon and hasSecondaryText. Three values don't map by name. position is now read through getState(), title through getName(), and backgroundColor through getColors(). I keep the existing comments that name the old properties and the local variable names as they are, so only the source of each value changes. I still need to check that getState() and getColors() return the same observable types the locals are declared as. updateRegistration at slots 1 and 5 depends on that, and a mismatch would silently change which listener gets attached. The same goes for getHasSecondaryText(), which feeds the branch that toggles the description. It has to stay a plain boolean, or the default false for a null model would change.

Alongside this I switch @NonNullable on mboundView0, mboundView1 and the root parameter to androidx.annotation.NonNull, and swap the import to match. @Nullable5 on the binding component stays, since nothing here needs it changed. The constructor still maps 6 bindings, which covers search_expand_button at index 5. None of the flag masks or slot numbers move.

The edge cases are the ones the existing comments describe. With a null view model, every local keeps its default. Registering null on a slot must still drop the listener from the previous model's field, so an old model stops triggering rebinds. The accessors must not allocate a fresh observable on each call. If getColors() or getState() did that, each executeBindings would register on a new object and updates to the one the model really mutates would be missed. That needs a look in the view model. The other bindings and the view models they depend on have to be updated in the same pass, or the build stays broken.

A test should bind a populated view model and check that the title text comes from the name, the subtitle and icon show, the click listener is attached, and the description is visible only when hasSecondaryText is true. Binding null afterwards should clear the text and listener and hide the description. Mutating the observables behind getPaddingTopRes(), getState() and getColors() after binding should trigger a rebind. Swapping in a second view model and mutating the first one should not.